The signature screen still observes the view model's `signed` and `unsigned` events. The shared event container now exposes success and fail events under new names, so this activity has to follow. The pad reset, the save button state and the start-sign button state should behave exactly as before, and the screen needs to build against the updated view model.

In `observeLiveData`, the activity listens to `mViewModel.events.signed`. That handler clears the signature pad, enables `partakeSaveBm` with the blue background, and greys out and disables `partakeStartSign`. It also listens to `mViewModel.events.unsigned`, which touches `signatureBitmap`, greys out and disables save, and from the comment probably re-enables start-sign. The event holder is changing to `successLive` and `failLive`, and other screens such as the treaty details activity are being moved to renamed view-model members in the same way. I rename the two subscriptions and change the nearby comments to say success and fail. The handler bodies stay as they are.

I don't add aliases on the view model, because the rest of the project is moving to the new names together. I still need to check where the view model posts these events, so that success really corresponds to the old signed case and fail to unsigned. A test should confirm that after `successLive` fires, save is enabled and start-sign disabled, and that after `failLive` fires the reverse holds.